The preference edit classes, such as the one that saves the theme mode, are written against types with unclear short names like b_2, d_2, i_2 and A_2. You cannot tell from reading them that they are coroutine edits on a preferences store, which makes them hard to review or change. They should read in terms of the real coroutine and preferences types they use, with behaviour unchanged. Also, the AI-enhanced toggle currently writes to the sound preference, so turning it on changes the wrong setting. It should write its own key.

SetThemeModeEdit extends i_2 and implements e_2, and its constructor takes a d_2 completion while passing arity 2 to super. create builds a fresh copy that carries the same themeMode and stores the incoming value in result. invoke casts its arguments to b_2 and d_2, runs invokeSuspend on the copy with A_2.a, and returns that same object. invokeSuspend calls a_2.e on the outcome and then b_2.d with themeModeKey and a boxed Integer. From how these are used, b_2 is probably the mutable preferences object, d_2 the continuation, i_2 the suspend lambda base, e_2 a two-argument function, A_2.a the unit value, and a_2.e the "throw if the result failed" check. The unclear names hide all of that.

I plan to point each reference at its real type: MutablePreferences with set, Continuation, SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The class keeps its current shape. I could rewrite it as an idiomatic Kotlin edit lambda, but that would change class identity and how callers build it. A type-for-type swap keeps the current behaviour and is easy to check. The sibling edits for remind hour, sleep minutes, onboarded and AI-enhanced follow the same pattern, so they change together. In the AI-enhanced edit I also switch soundKey to aiEnhancedKey. Callers that construct these edits with the old continuation type, or refer to the old names elsewhere, still need a look.

A test should run the theme edit against a MutablePreferences instance and check three things: themeModeKey holds the given Integer, invoke returns Unit and not a suspension marker, and a failed outcome passed to invokeSuspend rethrows. For the AI-enhanced edit, it should check that aiEnhancedKey is set and soundKey is left untouched.